Relative request paths, such as the ad-config query, have no server to resolve against, because HTTP setup never gives RxHttp a default base address. Requests should go to the app's server by default. Runs and tests should be able to point them at a local server without code edits.

HttpConfig builds an OkHttpClient with its timeouts and hands it to RxHttp.init, then turns on debug logging. Nothing tells RxHttp which host a relative path like api/queryConfigByKey belongs to. Callers would have to prepend a full URL every time, or the requests fail. I'll keep a single public static baseUrl on HttpConfig. It is read from the system property app.baseUrl and falls back to the built-in server address. Right after RxHttp.init I'll pass it to RxHttp.setDefaultDomain. A property suits tests and local runs because nothing has to be rebuilt.

The value keeps its trailing slash so relative paths join cleanly. Because baseUrl is a static field read when the class loads, the property has to be set before HttpConfig is first touched. Changing the field later only takes effect if the init path runs again, and I should check how App calls it. A test should run with app.baseUrl set to a local server, issue a relative request, and assert that the request arrives there. A second test should check the fallback default when the property is absent.